The suspend block in NoteTextSuspend that exports notes as backup text is hard to read. Its callback field is called activity, but it may be any ImportTextCallback. The constructor parameters are named importTextCallback and appViewModel. The body copies the callback into a local with yet another name. It also reads BackupCodec.backupKeys into a Set local that is never used, and it names the result just string. I want the naming to describe the roles clearly and the dead code gone, so the locking and callback order is easy to check. Behaviour must stay exactly the same.

Today invokeSuspend takes the NoteRepository from the view model and enters a synchronized block on noteRepository.lock. Inside, it reads BackupCodec.backupKeys into a local that nothing uses, then queries every note with a null filter, encodes them with BackupCodec.exportBackup, and stores the result in a local called string. After the lock is released, it passes that text to a copy of the activity field. None of this is wrong, but the names hide what is happening. The field is typed ImportTextCallback and is only ever invoked, so calling it activity suggests a dependency that the code does not have.

I rename the field and the first constructor parameter to destination, and the view model parameter to viewModel, so the assignments read as plain field initialisation. create has to pass the renamed field. In invokeSuspend I drop the aliasing local and call this.destination.invoke directly, and I rename the result to backupText. I also drop the backupKeys read and the java.util.Set import it needed. The one point to check is whether reading that static has a side effect that matters here, such as forcing BackupCodec to initialise before the query runs. exportBackup is called on BackupCodec inside the same block anyway, so any static initialisation probably still happens there.

The comment about one hold of the lock stays true: the query and the encoding stay inside the block, and the invoke stays outside it. A test should show that the callback gets the same text as a direct exportBackup call, exactly once, with the lock not held.